The generated table adapters, including the one for Signature, convert modificationDate through the date converter using calls whose names say nothing about direction. One call reads a stored long into a Date and the other turns a Date into a stored number. This makes the read and write code hard to check, and it depends on names that do not match the converter's descriptive conversion API. All adapters should call the converter by clear, direction-specific names, with no change to how dates are stored or loaded.

Today `loadFromCursor` in the Signature adapter fills `modificationDate` by calling `dateConverter.c(...)`. If the column index is found and the value is not NULL, it passes the cursor's long. If the column is missing or NULL, it passes `null`. The insert and update binders call `dateConverter.a(...)` only when the date is non-null, and otherwise bind SQL NULL through `bindNumberOrNull`. The short names `c` and `a` are unclear, and nothing in the call site tells you which way the conversion runs.

I plan to switch every call site to the converter's descriptive pair. `getModelValue` covers database to model, and `getDBValue` covers model to database. I am not adding local helpers or wrappers in each adapter, because that would spread the same indirection across StackSort, Article, Workflow, UserInput, BorderoPosition and the others. The conditions stay exactly as they are. Null dates are still bound as SQL NULL without touching the converter. The read path still hands `null` to the converter when the column is absent or NULL. Article's explicit `(Date)` casts stay in place. The converter class itself probably needs to expose these names, so I still need to check it and every other adapter, and no caller may be left on `a` or `c`.

A test should pin down three behaviours. First, a non-null date written through insert and update comes back equal after a cursor load. Second, a null date is stored as SQL NULL. Third, a missing or NULL `modificationDate` column yields whatever the converter returns for null.